MultiResultHandler is a shared, kind-dispatched error and result handler, yet one of its branches is tied to NorvaRixSchedulePresenter by importing it and calling its static handleError. The handler should stay generic and depend on nothing specific to that presenter, so presenters can change without breaking it. It also still calls Logger.debug, where the logging call it needs is Logger.d.

Each case of MultiResultHandler casts its stored target and acts on the incoming value. Case 5 checks that the Throwable is not null, then casts the target to NorvaRixSchedulePresenter and passes it and the error to the static handleError. That single branch is the only reason the file imports the schedule presenter, which pulls screen-specific code into a general dispatcher. The simplest decoupling is to treat the target as a plain Function1 and invoke it with the throwable. Whoever builds this handler then supplies the error callback. That probably means a lambda or method reference to the presenter's handler, and each such construction site needs checking and updating.

Case 0 calls Logger.debug(th), which I switch to Logger.d(th), keeping the snackbar before it. The null check in case 5 and its unit return stay as they are. A test should build kind 5 with a recording Function1 and confirm it receives exactly the throwable. A second test should confirm that case 0 still shows the snackbar and logs the error through Logger.d.